The view-model factories, fragment injectors and model providers reach into the app-level dependency component through field names that no longer match how that component exposes its shared bindings. The song repository, the song and album sort preferences, the song lyrics repository and the media repository are all referenced under older "…Provider" or "…Sorter" names. The wanted outcome is that every consumer, including the artist detail, lyrics and genre detail paths in this factory, reads these shared dependencies under the component's current names. The code should compile again and wire the same objects as before.

Today this factory builds three kinds of view model from the app component. For artist details it pulls a SongRepository, two ListSorter instances for songs and albums, a ContentMarker and a MediaRepository. It passes the first four into ArtistDetailsViewModel along with the context, then assigns mediaRepository after construction. The lyrics branch pulls only a SongLyricsRepository and wraps it in a SongAction. The genre branch mirrors the artist one but builds a GenreDetailViewModelFactory. All of these reads except the ContentMarker go through AppComponent fields named songRepositoryProvider, songSorterProvider, albumSorterProvider, lyricsRepositoryProvider and mediaRepositoryProvider.

The component now exposes these bindings as songRepository, songsSortPreference, albumSortPreference, songLyricsRepository and mediaRepository. Other consumers are moving to the same names. ModelProvider already reads songRepository, albumSortPreference and songsSortPreference. The fragment injectors read component.mediaRepository, and ViewModelFactory2 swaps its separate component type for AppComponent with the same field names. So the old references in this class no longer line up with the component, and I need to rename each access here to match.

I'm renaming the reads rather than adding alias fields on the component that keep the old names. Aliases would leave two names for one binding, and the other call sites are already settling on the newer ones. The sort preference names also say more than "sorter". songsSortPreference and albumSortPreference show what each ListSorter stands for, and that is exactly where swapping them would go unnoticed. Both are the same type, so the compiler can't catch a mix-up. I have to keep songsSortPreference feeding the song-sorter argument and albumSortPreference feeding the album-sorter argument, in the same argument order as now, in both the artist and genre branches. The ContentMarker still comes from the field named context, which is an odd name, but it stays as is. The post-construction assignment of mediaRepository keeps its position, before buildDetails can run, as the existing comment requires.

Beyond this file, I still need to check that every remaining reference to the old names is gone across the project. That includes other generated-style factories and injectors not touched yet, like any further ViewModelFactory classes or fragment bases that read the media repository. Otherwise the build breaks.

A test should pin down the wiring. Building an artist detail model and a genre detail model should give objects whose song and album sorters are the song-sort and album-sort preferences from the component, in the right slots. Their mediaRepository should be non-null and equal to the component's media repository. A lyrics model's SongAction should hold the component's song lyrics repository.